The glass UI files still import from the old `backdrop`, `backdropeffect`, `backdropmodifier` and `shapes` packages. The project now uses the com.kyant.backdrop library and app-local shapes, so these imports no longer match. They need to point at the current sources so the glass screens build and render as before.

This file pulls `BackdropState` and `rememberBackdropState` from a `backdrop` package, `drawBackdrop` from `backdropeffect`, and `CapsuleShape`/`RoundedRectShape` from `shapes`. The rest of the glass code is moving to com.kyant.backdrop. Rather than renaming every use site, I alias the library types to the names the file already uses: `Backdrop as BackdropState` and `rememberLayerBackdrop as rememberBackdropState`. Sibling glass files use the same `BackdropState` alias, so it stays consistent. `drawBackdrop` comes straight from com.kyant.backdrop. The shapes come from app.ui.shape, where `RoundedRectShape` is being added as a plain `RoundedCornerShape` wrapper next to the existing helpers. I also import `effects.blur`, because effect calls in the body probably resolve to it.

The aliases only keep the names; they don't guarantee the behaviour matches. I still need to check the call sites against the library. `rememberLayerBackdrop` probably differs in parameters or return type from the old `rememberBackdropState`. The named arguments to `drawBackdrop`, and how its effect lambdas now read, also need a look. A compile of the glass module is the main check. After that, a screenshot or UI test of a glass surface should confirm the blur and the rounded and capsule shapes still look the same.